Files downloaded from the server do not end up in a gartavel folder inside the public Downloads directory, so users and other parts of the app cannot find them where expected. Downloads should be saved inside Downloads/gartavel, named after the item's id, with the saved file's full path reported back. A download of a file that does not exist should come back as an error.

In ServerHelper's download path the target directory is built by joining the string root.getAbsolutePath() with FolderDownload. No separator is inserted, so unless FolderDownload starts with one, which it probably doesn't, the directory becomes a sibling of Downloads with a merged name, not a child of it. mkdirs then quietly creates that wrong folder, and nothing fails. I could put a leading slash on the FolderDownload constant, but it may be used elsewhere, and the join would still break if someone edits the constant. Using the File(root, FolderDownload) constructor inserts the separator itself and reads the way the intent is meant, so I'm making that one-line change and leaving the rest of the method alone.

The test should pin down the outcome, not the path arithmetic. Under Robolectric I write a small known byte array as pic.png into the folder the stub server serves. I call DownloadFromUrl with the application context and id 7, and expect ResultOK. The message should equal the absolute path of Downloads/gartavel/7, and the file on disk should hold exactly those bytes. For a URL that does not exist I expect InsertError with a different id. The test needs Environment, File, RuntimeEnvironment and assertArrayEquals imported.